The channel code still relies on leftovers from a shared utility layer and on older API shapes. CurrencyFormat is imported from an outside util package instead of the app's own data entities. The English-language fallback is called as a static helper on ChannelData. The language code and channel data are read and written as properties. Channel code distance unit and domain are reached through getter calls. The channel interactor and its callers should compile against the current entity and repository APIs without changing how channel behaviour works.

ChannelInteractorImpl imports CurrencyFormat from a util entity package that no longer matches where the entity lives. Now it sits under the data entities package. The Dagger factories and other channel classes import from the same outdated place, so I update them all together. ChannelData also drops its import, probably because CurrencyFormat now shares that package. The interactor calls ChannelData.withEnglishLanguageIfNeeded(channelData) as if it were a static helper. The companion now exposes it as an extension, so I import it from ChannelData.Companion and call channelData.withEnglishLanguageIfNeeded().

The language code repository is used through a languageCode property. Callers such as changeChannelLanguage, getLanguageCode and CheckSupportedLanguageUseCase need to move to setLanguageCode and getLanguageCode calls. ChannelCode goes the other way: getDistanceUnit() and getDomain() become the distanceUnit and domain properties. Elsewhere, channelRepository.channelData becomes getChannelData(). Field renames on Language, CancellationPolicy and DealCardData have to follow in their mappers. I keep behaviour the same. getDefaultMultilanguageChannelData still uses getValue, so an unmapped channel code still throws NoSuchElementException.

In CheckSupportedLanguageUseCase the order matters. The language code has to be set before LocaleContext.init reads getLocale, so I leave that sequence as it is. Tests should check three things. changeChannelLanguage passes the code to setLanguageCode. getLanguageCode returns the value stored in the repository. The default multilanguage data adds English only when it is missing, with primary set to false.